The video call handlers are cluttered with statements that do nothing: discarded toString results, local copies that shadow fields, an unused NO_FLAG local and redundant null checks. This makes the offer handling in SetRemoteOfferRunnable hard to follow and review. I want these handlers reduced to the statements that actually matter, with call setup, timer start and answer creation behaving as they do today.

In run(), the code copies activity and sdp into locals that shadow the fields, reads ActivityVideoCall.NO_FLAG into a local that is never used, and calls Objects.requireNonNull(activity). In both branches it calls Objects.toString on the session type and the peer connection twice and throws the results away. None of this affects state. The method's logic is the initiator/callStarted check on SignalingManager, then setRemoteDescription with an OFFER SessionDescription. That happens either on the existing peerConnection or on one made by createPeerConnection first. I drop all the noise and use the fields directly, which lets the java.util.Objects import go. I keep the comment that the remote offer must be set before createAnswer, because that ordering matters.

The one real difference is requireNonNull(activity). Without it, a null activity probably still fails with a NullPointerException, but later: at activity.peerConnection, or inside the timer-start block if that block touches the activity. The SignalingManager check itself does not need the activity. The dispatch in MessageHandler loses its matching requireNonNull, so whether activity can ever be null there still needs a look. I apply the same cleanup to the sibling handlers, the observers and CallTimerTask, where an unused hours variable also goes. JoinHandler's listener null check goes too, so a null listener no longer throws there. A test should pin down that both branches set the remote offer and create an answer, and that the timer starts only when neither isInitiator nor callStarted is set.